The settings screen's footer page indicator (for example "2/5") is rebuilt from scratch on every rendered frame, creating a new string and text component each time. It should show exactly the same text and position while avoiding that needless per-frame work.

In the render path, after drawing the column headers, the code builds the page string by concatenating page + 1, a slash and totalPages. It wraps that in Component.literal and draws it at panelX + 96 + 70 + 4 + 70 + 8, footerY + 6 in 0xCCCCCC. The text only changes when the page or the page count changes, yet render allocates both objects every frame. That is wasteful garbage in a hot loop. I plan to hold a prebuilt pageLabel component and pass it straight to graphics.text, keeping the same coordinates, colour and no-shadow flag so nothing visibly moves.

The risk is a stale label. pageLabel has to be rebuilt wherever page changes, such as the previous and next buttons and any clamping after rows are removed. It also has to be rebuilt wherever totalPages is recomputed, including init and resize. I still need to check every place that writes those values. A test should move between pages, and add or delete entries so the page count changes. It should check the footer always reads (page + 1)/totalPages, including on the first and last pages.